The app reads its channel ID from the bundled asset sys/system.ini when the session store is initialized, but the asset stream it opens is never closed. Each initialization leaks a file handle. The stream should always be released, whether loading succeeds or fails, and the channel behavior should stay as it is.

Right now the SessionStore initialization passes context.getAssets().open("sys/system.ini") directly into prop.load. It then reads "ChannelID" into channel and falls back to "unknown" on any exception. The InputStream is anonymous, so nothing ever closes it, and the asset handle stays open until garbage collection, if it is released at all. If prop.load throws partway through, the handle is orphaned in the same way.

I'll hold the stream in a local that is declared as null before the try. I'll close it in a finally block behind a null check, because open itself may throw, and then there is nothing to close. I'll catch and log an IOException from close so it can't hide the original outcome or affect channel. I could use try-with-resources instead, but it needs API level 19 on Android, and I haven't confirmed this project's minimum API. An explicit finally works on any level. The outer catch and the "unknown" fallback don't change. A test should confirm that channel is still read correctly, that it is "unknown" when the asset is missing, and that the stream gets closed in both cases.